The video status fragment calls framework and library methods through short, unclear names such as E1, n(), J(), Y(), g2, V and y2. No one can tell what the code does: whether it reads the host activity, counts children or items, or sets the list orientation. These names also don't match the public Fragment and RecyclerView APIs. The fragment should call those APIs by their documented names, so it reads clearly and builds against the libraries. Its behaviour should stay exactly as it is today.

Today the fragment overrides a method called E1 that only forwards to super with a visibility flag. It reads its host through n() in initViews and in both no-connection dialog handlers. It pulls the app name for the dialog text through V(R.string.app_name) and sets up the category list with y2(0). The pagination listener fills visibleItemCount, totalItemCount and the first visible positions from J(), Y() and g2(null) on the staggered grid layout manager. None of these names tells the reader anything, and they don't line up with the Fragment, StaggeredGridLayoutManager or LinearLayoutManager APIs.

I map each call one-to-one onto its documented counterpart. E1 becomes setUserVisibleHint, so @Override has a real parent method. n() becomes getActivity(), V becomes getString, and y2 becomes setOrientation. J, Y and g2 become getChildCount, getItemCount and findFirstVisibleItemPositions. I keep the literal 0 passed to setOrientation rather than swapping in a named constant. That way the value is visibly untouched, and the change stays a pure renaming.

The class already caches the host in an activity field, so the click handlers could use that field instead of calling getActivity() again. I'm not doing that here. It would be a behavioural change, and I want this work limited to naming. Whether the handlers should read the cached field is a separate question to look at afterwards. The null check around the activity assignment in initViews stays as it is.

This fragment is not alone. CatVideoListActivity uses the same scroll-listener and layout-manager calls. The category, image picker and created-video adapters extend RecyclerView.h_2 and e0, and use d, l and n for the adapter callbacks. Their Glide, Picasso and ads calls are also unclear. All of these need the same treatment for the project to compile consistently.

Afterwards, the project should build against the real APIs. Scrolling the video grid should still trigger the next page load. The category strip should still lay out in the same orientation. The offline dialog should still name the app, finish the activity on "Later", and restart it with its launch intent on "Try Again".